Video uploads to object storage fail when the configured server base URL gives a bare IP address rather than a hostname. Gallery videos should upload and publish among the small videos against such an endpoint. That lets the publish flow work, and be tested, against a server reached by IP.

Today `initOss` builds the `OSSClient` from `HttpClient.getBaseUrl()` and the plain-text AK/SK credential provider, using the default client configuration. When that base URL is an IP address, the storage requests probably carry no usable Host header, so the server cannot route or sign them correctly and the video upload never lands. A `ClientConfiguration` with `setIpWithHeader` lets me state the host outright. I parse the base URL with `Uri.parse` and pass its authority, which keeps any port with the host. The endpoint string handed to `OSSClient` stays the same base URL, so only the header behaviour changes. I still need to check how the SDK treats this when the base URL is already a hostname. I expect it to be harmless there.

The imports need `Uri` and `ClientConfiguration`, and the four-argument constructor has to take `conf`. A test should pick a gallery video, publish it, and assert that it appears in the small-video list against the test server. This likely means granting read-external-storage as well.